The region that sizes the "Out" text placement is called textRegion, but it is actually the scoreboard's region. Other fields have similarly misleading or opaque names. Rename them to say what they hold, so the out-handling callbacks read correctly and future edits don't misplace the text.

In ScoreDisplayCallback, when a delivery is out, the code bumps maxScore, positions resultText from the camera size and the width and height of bowling.textRegion, and sets it to "Out". The field comment on the Bowlling class already says that this region is the scoreboard's. So the name textRegion suggests a text-specific texture that doesn't exist. It also invites someone to swap in the font region by mistake. I'm renaming the field to scoreboardRegion. The arithmetic, including the /3, /2.3 factors and the -27 and -37 offsets, stays exactly as it is, so the placement doesn't move.

The rename touches every reference. ScoreUpdateCallback has the same positioning expression and has to change along with this file. The inline comment here that mentions textRegion needs updating too. Other unclear names, such as spawnRegion, idleTimer and frameTimer, are worth renaming in the same pass. If it compiles, the rename is complete in the code, but the compiler does not check comments like the one here. A check that "Out" still lands at the same coordinates confirms that behaviour is unchanged.